The injectors for VerifyInPersonFragment write to fields whose names no longer match one another or the fragment's member names. The fragment's injector-map field and its two extra view-model factory fields should be named consistently. That way every injector agrees with the fragment and stays readable.

Right now this injector casts the component to VerifyInPersonFragment and fills its fields in order. It puts the module's injector map into `injector`, then `viewModelFactory`, `sessionManager` and the other dependencies. Last come two factories, `screenViewModelFactory` and `sharedViewModelFactory`, each from its own get() on viewModelFactoryProvider. Sibling injectors for the same fragment use other names for the same slots, such as `injectorMap`, `factory` and `viewModelFactory2`. So the names have drifted, and they probably no longer match the renamed fragment members. I am renaming the targets to `androidInjector`, `inPersonViewModelFactory` and `verifyViewModelFactory` to match the other VerifyInPersonFragment injectors.

I am keeping the assignment order and the separate provider get() calls as they are. The cast still happens before any field is set. Nothing about which provider feeds which field changes. The other injectors and the fragment's own declarations need the matching rename, or compilation fails. A test should check that after injection all three renamed fields are non-null, and that the cast still throws for a non-VerifyInPersonFragment component.